The ad players name their identifying parameters and fields misleadingly. NonLinearPlayer keeps the ad title in a field called adId, and LinearPlayer calls the same value instanceId next to sessionId and adId, which actually carry the ad number and network type. Log tags that read "[id]" therefore hide what is being printed. The values should be named after what they actually hold, so logs and constructor calls read correctly and callers stop passing arguments in the wrong places.

VastAdPlayer2 builds NonLinearPlayer with adTitle as the second argument, and a comment there even explains that the title is passed as the id. Inside, the value lands in adId and is printed as "[adId]" in initTracking. The trailing adRequestId argument arrives as a parameter named adRequestId. LinearPlayer is worse: its instanceId is really the title, its sessionId holds the ad number, and its adId parameter carries a network type that goes straight into AdEvent2. Nothing behaves wrongly today, but anyone reading a log line or adding a call site is steered toward the wrong value. The cause is names that drifted away from their meaning, not logic.

I will rename things to match their content and leave behaviour alone. In NonLinearPlayer, adId becomes adTitle, and the constructor parameters become adTitle and adNumber. The log line then prints the title under its real name. LinearPlayer's fields and parameters get the same names, with networkType in place of adId, and its log prefixes read adNumber and adTitle. The caller comment in VastAdPlayer2 that explains the title-as-id mapping goes away and keeps only the note about the throw. Because argument order and types do not change, callers still compile, so nothing forces anyone to look at them. I still need to check other constructions by hand for swapped positional strings. A test should confirm that the log output and AdEvent2 inputs match what they were before.